The trusted-device flow is only tested with one contact choice, and the case where the user picks her phone number is not covered. I want coverage proving that choosing the masked phone contact sends the code to the phone. Entering that code must trust the device, store a trusted device id and carry on logging in.

The existing TrustedDeviceTest runs the sign-in flow through PausedFrameSignIn and TestHost against the stub server. The lines I see end with an await on the platform preference, and I don't know which contact its main case picks. The phone path (tapping "***-***-9876", requesting a code, typing it) has no test of its own that I know of. I put it in a separate Robolectric class, not a second method in the same class, because running a second Compose flow in one JVM stalls on the main dispatcher. That is the reason I note in the class comment. It gets its own BeforeClass host start and the same Before/After start and stop.

The test signs in tess@demo.example, opens TrustedDeviceActivity with the returned intent, and selects the phone entry. It taps get code and waits until StubServer.lastCode has a value. It types that code into field 0 and taps trust and login. Then it waits for the screen to finish and checks two things: the stored trust device ids are non-empty and the login is still logging in. The stub probably needs to hand out a phone contact and record codes per user. That still needs a look.